The Romaji decoder service has small cleanup warnings. A few methods store a value in a local variable only to return it on the next line, and the service imports ArrayList without needing it. I want these simplified so the code reads directly and static analysis stops flagging it, with no change in behaviour.

In the binder implementation inside RomajiDecoderService, the convert path turns the composing text and delimiter lists into arrays. It then assigns engine.convert(...) to an ArrayList<StrSegmentClause> local and returns that local. getNextCandidate does the same with a WnnWord. Neither local is read again, so each can become a direct return. Once the convert local is gone, nothing in the service names ArrayList, so that import can go. The java.util.List import stays because the method parameters still use it.

The method's declared return type has to accept whatever engine.convert gives back. It already accepts the ArrayList assigned to the old local, so a direct return compiles the same way. The native engine wrapper follows the same pattern in setDictionary and getNextCandidate, so I'm cleaning those up in the same pass. No test needs to change: the return values and call order stay the same, and existing conversion and candidate tests should pass as they are.